The door-lock flow has three problems. Requesting key set 1, key set 2 or the smart-feature data first runs a server reachability check that blocks the calling thread for up to about two seconds. When the check fails, the request is retried every second forever, even after the connection is torn down. Timestamps sent to the lock use the week-based year, so dates near New Year can carry the wrong year. The RSSI-triggered unlock can also fire for locks where the smart feature is not available. All of these should behave correctly.

Today reqKeySet1, reqKeySet2 and reqSmartFeatureAvailable each begin by calling isServerReachable() directly. The comment says that probe can block for about two seconds. On failure, each one posts its retryXxx variant to a main-looper Handler after 1000 ms and returns, with nothing to stop it. If these are called from the main thread, which is likely given the Handler usage, the UI stalls on every attempt. If the server stays down, the retries continue for as long as the process lives, including after this action has decided it is done with the connection.

Three identical blocks call for one shared helper rather than three separate fixes. I'll split each method into a thin reqXxx that calls a new whenServerReachable(onReachable, retry), plus a sendXxx that holds the existing request body unchanged. The helper runs the probe on a plain background Thread and posts the result back to the main looper. On success it runs the send. On failure it schedules the retry after 1000 ms, but only if mDisconnect is false. I'm using mDisconnect as the stop signal because this class already sets it when it ends the interaction in the RSSI path, so it is probably the right "stop" marker. Whether every teardown path sets it still needs a look. A full executor would work too, but a short-lived thread per probe is enough here because the retries are spaced a second apart. Note that the send now always runs on the main thread. Before, it ran on whatever thread called reqXxx, so I should check that no caller depended on synchronous completion. The ordering constraint in sendKeySet2 remains the caller's responsibility: mKeySetParams must already hold the key set 1 payload. A successful probe after mDisconnect is set will still send. Only the retry is suppressed.

The date formatting uses the pattern "YYMMddHHmmss". In SimpleDateFormat, Y is the week year, so late December or early January can produce the neighbouring year's two digits. Each field becomes one byte, so the lock would receive a wrong year byte. Switching to "yy" gives the calendar year. The existing comment that describes the week-year behaviour needs updating to match.

In the RSSI handler, the unlock fires whenever doorStateData.getRssi() is at least mSmartEvsaToData.getRssi(). It never checks whether the smart feature is actually available. I'll add mSmartFeatureAvailable to the condition so that locks without the feature never trigger it. I still need to confirm where mSmartFeatureAvailable is set, probably in the smart-feature response handling, and that it starts out false.

Tests should cover several points. Formatting a UTC timestamp of 31 December of some year should yield that year's two digits. The probe should not run on the main thread. A failed probe while mDisconnect is true should schedule no retry, while the same failure with mDisconnect false should schedule one. Finally, a strong RSSI reading with mSmartFeatureAvailable false should neither set mDisconnect nor disable remote RSSI.